Subscribing or unsubscribing from an album can crash when the album's subscriber count comes back empty or missing. It should leave the old count alone instead. Also, once the "创建" creator label is hidden for an album without a nick name, it stays hidden even after a later bind supplies one. The label should reappear whenever a nick name is present.

In the follow and unfollow paths, `subscribe_num` is checked only with `TextUtils.isDigitsOnly` before `Integer.parseInt`. `isDigitsOnly` returns true for an empty string, so `parseInt("")` throws a NumberFormatException. A null value probably fails even earlier, inside `isDigitsOnly`. The comment says the count updates only when the string is all digits, so the fix is to add a `TextUtils.isEmpty` check in front of both digit checks. That covers null and empty together, and any non-numeric value still leaves the old count and text as they are. I'd rather do that than wrap `parseInt` in a try/catch, because it keeps the existing intent readable. Very large digit strings could still overflow `parseInt`; I'm not handling that here.

For the creator label, the empty branch sets `mAlbumDetailCreateUser` to GONE, but the non-empty branch never makes it VISIBLE again, so a reused view stays hidden. I'll set VISIBLE there. The unconditional `setText` after the if/else stays as it is and needs a separate look. Tests should cover follow and unfollow with a null, empty and numeric count, and binding an empty nick name followed by a non-empty one.